On the part-time job search screen, if a filter panel (area, salary or sort) or the job-position dropdown is closed with Back, tapping its button again does nothing. The panel stays gone until the screen is recreated. Each button should reopen its panel after Back, with the current selections.

The position dropdown click handler builds `jobFindFragment`, along with its job list, only when the field is null. Every later click just pushes fresh data and flips visibility. The area, salary and sort handlers follow the same pattern, and they add their `FilterFragment` to `fl_find_filter` on the "filter" back stack. When Back pops that entry, the fragment is removed from the manager, but the field still holds the old instance. The null check then fails, and later clicks only toggle a fragment that is no longer attached, so nothing appears.

I'll widen each check to also rebuild when the held instance is not `isAdded()`. This keeps the build-once-then-toggle behaviour for normal use. I'm not nulling the fields on pop, because that would need a back-stack listener or hooks in each panel. The dropdown probably goes through a similar back-stack path, which still needs a look. All four handlers change together. A test should open a panel, press Back, and tap again. The panel should reappear with the last selection, and a second tap without Back should not stack a duplicate fragment.